The splash screen opens the login screen after 3 seconds even if the user has already left the app, so login pops up over whatever they are doing. The login screen should appear only while the splash is in front. If the user comes back, the splash should wait again and then continue to login.

Right now the splash creates a Handler on the main looper and posts an anonymous Runnable with postDelayed for 3000 ms. That Runnable starts LoginActivity and calls finish(). Nothing ever cancels it. If the user presses Home or switches apps during those 3 seconds, the callback still runs and brings login to the foreground. Because the Runnable is anonymous, I can't cancel it. So I'll keep it in a field, openLogin, and call handler.removeCallbacks(openLogin) in onStop.

I choose onStop rather than onPause because a brief partial cover, such as a dialog, shouldn't reset the timer. Only really leaving the screen should. When the user returns, onRestart posts openLogin again with the full 3000 ms delay. I use onRestart instead of onStart so that on first launch the post from onCreate isn't doubled. removeCallbacks is harmless if nothing is pending.

A test should pin down three things. Stopping the activity before the delay ends means no LoginActivity is launched. Restarting it launches login after the delay. A normal run launches login exactly once.